The banner drawing code in MessageBanner is hard to follow: a variable called width actually holds half the screen width and serves as the horizontal center, and one called height ends up as the banner's vertical position. Readers want names that say what the values mean, with the banner drawn exactly as before.

Today `width` is `screenWidth >> 1`, the horizontal midpoint. It feeds `offsetX`, which is shifted left 8 and then right 11, roughly an eighth of it. It is also passed to `renderer.draw` as the center and used as `width - (barWidth >> 1)` to find the text's left edge. `height` starts as `Keys.getHeight()`, but inside the `renderer != null` branch it becomes 20% of the screen height. It is then used as the vertical center for the bar and for `height - (barHeight >> 1)`. Both names describe sizes, while the code treats these values as a center point. That invites mistakes, such as someone passing `width` where a real width is meant next to `barWidth`.

I'll rename them to `centerX` and `centerY` and leave every expression alone. I could also drop the initial full-height value, since it is overwritten before any use, or fold the shifts into a division. I'm holding back so the pixel output stays identical. A test should show that `renderer.draw` and `TextRenderer.draw` get the same coordinates and `barWidth` as before for a few screen sizes.